The code that decides whether a light-mode upgrade may go ahead reaches the shared per-package download states, and the upgrade that is currently running, through a progress-reporting class and field names that no longer match the rest of the module. Other parts of the library now expect one shared home for the install flags, with consistent names for the state map and the current upgrade. This check should use those same names so it reads the same shared objects as everyone else. Its behaviour must not change.

Today `LightModeChain.check` looks at bit 16 of `BaseRequest.sFlagLocal`. If the bit is set, it gets the `InstallFlags` from `ProgressReporter.flags` and looks up the package's `DownloadState` in `downloadStates`. If that state is 50 and the upgrade in `bridgeConfig.upgrade` has level 2, 7 or 8, it stops that upgrade. If the bit is clear, a state of 50 makes it call `callResultToCaller(6, appUpdateInfo, 4)` and return false. The logic is fine. The trouble is the access path. The install flags hang off a class named for progress reporting, and the map and config field names differ from those other callers use.

The module is moving the install flags behind one holder. `SilentInstallTask` will call `InstallFlagsHolder.instance.setProgress`, and `NoUiUpgradeManager` will read `InstallFlagsHolder.instance` and its `states` map. The bridge config is meant to expose the running upgrade as `currentUpgrade`. So in this chain I swap `ProgressReporter.flags` for `InstallFlagsHolder.instance`, `downloadStates` for `states`, and both reads of `bridgeConfig.upgrade` for `currentUpgrade`. I also swap the import. I could keep a forwarding field on `ProgressReporter`, but that keeps two names for one shared object, and that split is the confusion I am trying to remove. A clean rename lets the compiler find every stale reference.

Everything else has to stay exactly as it is: the mask `& 16` compared with 16, the state value 50, the levels 2, 7 and 8, the null checks on the state and on both upgrade reads, and the result codes 6 and 4. The second null check on `currUpgrade` still guards against the field changing between reads. `NoUiUpgradeManager` compares against 50 too, and its check changes from `progress` to `state` alongside this, so both callers agree on what "already downloading" means. `InstallFlagsHolder` and the renamed `BridgeConfig` field must exist before this compiles. Other users of `ProgressReporter.flags`, `downloadStates` or `bridgeConfig.upgrade` in files I have not touched yet still need a look.

A test should pin down behaviour through the new names. With bit 16 set and a state of 50, an upgrade at level 2, 7 or 8 is stopped, and one at any other level is not. With the bit clear and a state of 50, the caller gets result 6 with code 4 and the check returns false. With a missing state, or a state other than 50, neither path triggers.